The music screens carry variable names that hide what they hold. In the music edit activity the bottom action bar is called `layout_2`. The loop over a song's group ids uses `ids`, which reads like the list of selected songs used elsewhere in the class. The parsed song catalogue is held in `cameraDevList`, and the bottom icon is `at1`. Related activities and fragments have the same problem. A maintainer reading this code is easily misled about what each variable is. The wanted outcome is names that say what each thing holds, with no change to behaviour or layout.

In this activity the bottom bar found by `R.id.layout` is stored in a field called `layout_2`. When the bar is shown, `AnimUtils.animUpByBottomView` animates it and its visibility is set to visible. When editing is finished, `animDownByBottomView` runs and the visibility is set to gone after a 500 ms post. The name describes none of this. The local that sets the `folder_move` drawable on `R.id.bottomIv` is called `at1`. I'll rename them `bottomLayout` and `bottomIv`, which matches the view ids. It also matches the sibling list activity, which already has a `bottomIv` field and gets the same field rename.

The naming that confuses readers most is in the loop that builds `songList` for one group. It walks over `data.getMusicGroupIds()` with a loop variable named `ids`. Further down, in the delete handler, the class uses `ids` for the collection of selected song ids that is turned into a `Long[]`. Two different things share one name, so the group-filter loop looks as if it compares against selected songs. Renaming the loop variable to `groupId` makes the comparison against `musicGroupId` read correctly. The loop keeps its `break` and its order, so a song is still added once, in catalogue order.

In the delete handler, the temporary `idL` only holds `ids.toArray(new Long[0])` for a single call. I'll pass that expression straight into `removeSongsFromMenu`. The same array is passed with the same device id, group id and group name. `showDialog()` still runs first and `clickDone()` still runs after. In the reply handler, the list parsed from `songList` is named `cameraDevList`, which appears to be a leftover name unrelated to cameras. Calling it `songs` makes it clear that `totalSongList` is cleared and refilled only when the parse result is not null. That null check and the replace-not-merge behaviour stay as they are.

I'm considering whether to go further and pull the duplicated show/hide bar logic into a shared helper, since the list activity repeats it almost word for word. I won't do that here. Both activities would have to change their structure, and so would their delayed-visibility timing, which is `500` in one and `500L` in the other. That is a behavioural refactor in disguise. A rename-only pass is safer to review. It also keeps the comments about matching group ids accurate without any edits.

The other files get the same treatment. In the list activity, `layout_2` becomes `bottomLayout`, and the cached-song loop uses `cachedSongs`/`song` instead of `menuGroups`/`group`, because those entries are songs and not groups. In the scene fragment, `dealWithGetDeviceRelation` becomes `dealWithGetDeviceScene`, and its parameters are named as keys. The wind activity gets clearer locals. Every reference to the renamed fields has to be updated in each class. The compiler will catch any I miss, because `layout_2` is private to each activity. The only method rename, the fragment method, is private too, and all three call sites in its switch change with it.

Nothing observable should change, so tests should pin down the current behaviour. Entering edit mode should make the bottom bar visible, and finishing should hide it after the delay. Building a group's song list should include each song once when any of its group ids matches, even if that id repeats, and keep catalogue order. A null parse of `songList` should leave `totalSongList` untouched. A delete should pass exactly the selected ids to `removeSongsFromMenu`.